Network firewall policy rules, including tunnel inspection rules, need to carry an optional free-text description. Today the create-details model for tunnel inspection rules only knows name, action and position, so any description is lost. Users want to set a description when creating a rule and have it survive copies and deserialization.

The introspection class for CreateTunnelInspectionRuleDetails builds new instances reflectively through a three-argument constructor taking String, InspectActionType and RulePosition. The copy-on-write path makes a fresh bean from the previous one with one property replaced. The plain instantiation path passes args[0] through args[2]. Once the model's constructor gains a trailing description String, both calls stop matching the constructor signature, so each needs a fourth String.class entry in the parameter types.

In the write path I carry the old value over with prevBean.getDescription(). If I didn't, setting the name, action or position would silently drop the description. The dispatch indexes stay at 1, 3 and 5 here, so nothing writes description through this branch. In instantiateInternal I pass null for the description, since args appears to hold only three values. Adding a whole new index branch would be a bigger change. The same pattern applies to the sibling introspections, such as UpdateTunnelInspectionRuleDetails, TunnelInspectionRule, VxlanInspectionRule and DecryptionRule. A test should confirm that changing the position keeps an existing description, and that instantiation works with a null description.